The homework capture screen no longer fits the shared activity base class or the current camera manager. Its argument-parsing and view-building hooks use names the base class probably does not call, so its `@Override` annotations likely break the build and its setup would not run. It also uses camera calls whose names have changed: the old focus-callback interface, a hint-point setter for tap-to-focus, and the three-argument picture call. The capture screen should build again and behave as before. It should read the homework info, inflate its layout, refocus on the centre when the preview is tapped, and take pictures as it does now.

Right now this activity overrides `parseArguments` and `createContentView`. Sibling activities use `initConfig`, `initParams`, `readIntentExtras`, `createView`, `initData` and `onContentCreated` for the same jobs. Several of those bodies already call `super.onCreateStart(...)` or `super.onCreateFinish(...)`. That tells me the base activity's lifecycle hooks are `onCreateStart`, `onCreateContentView` and `onCreateFinish`. The scattered names probably have no matching base method, so `@Override` probably fails to compile, or at best the hooks never run. The fix for this file is to rename its two overrides to `onCreateStart` and `onCreateContentView` and leave their bodies alone. That keeps the "homewok_info" extra key exactly as spelled. Adding forwarding shims in the base class for every old name would be the other route, but it would keep the naming drift alive, so I am not taking it.

The second half is the camera manager. The preview tap handler currently calls `setHintPoint(0.5, 0.5)` no matter where the user taps. Passing a fixed centre point is exactly what a plain centre refocus does, so I switch it to `resetAutoFocus()`. That keeps the behaviour and makes the intent clearer. The focus callback becomes `CameraManager.IFocusCallback`, and `onFocusStart` keeps driving the focus animation. `takePictrue` now takes a fourth boolean. The scanner screen passes `false` as well, so I pass `false` too. I still need to check in `CameraManager` what that flag controls, so I can confirm `false` matches today's capture behaviour. I also import `View.OnClickListener` for the click handler.

Around the capture call I leave the torch icon reset as it is. The button's selected state is still not cleared there, and I am not touching that in this change. The other activities need the same hook renames, and the scanner needs its matching camera call updates. Any remaining callers of the old camera method names still need a search across the project.

A test should check a few things. First, that opening the capture screen with and without "homewok_info" takes the same path as now through the renamed `onCreateStart`. Second, that the layout inflates through `onCreateContentView`. Third, that tapping the preview triggers one centre refocus. Fourth, that the capture button still produces a picture and fires the focus start and end callbacks.